Opening the properties action for selected partitions fails with a NullPointerException when the access-checking object (_hscEAccess) was never built. Instead of crashing, the panel should still open, showing the properties read-only when write access cannot be determined.

Inside the loop over selected partitions, each MOXContainerObj starts with isWritable set to true. Then _hscEAccess.hasWriteAccess is called with the authorization for _moClass, with no null check. The comment says _hscEAccess must be non-null and is the object built in addOpenAction. If that object was not built, the dereference throws and the whole open action dies. A missing access object means I cannot confirm write rights, so the sensible result is to treat the partition as not writable.

I am folding a null test into the existing condition, so a null _hscEAccess sets isWritable to false just like a denial does. I prefer this to failing early or building the object here, because it keeps the per-partition logic in one place and still opens the panel. The comment needs updating so it no longer claims the object must be non-null. A test should open the action with _hscEAccess null and check that no exception occurs and each partition is read-only. It should also check that a granted write access still leaves isWritable true.